The rules tests are fragile. The tower-override test builds its config by text-replacing a price in the bundled towers.json, so any edit to that file can break it. Tear-down also throws when the harness never started, which hides the real failure. Both tests should stay readable and trustworthy.

Right now `tearDown` calls `h.dispose()` unconditionally. If a test throws before `h` is assigned, for example inside `GameHarness.toMainMenu`, the tear-down adds a NullPointerException on top of the real error. A null check fixes that, and `HudTest` needs the same fix. The override test reads the internal towers.json and replaces `"price": 70` with `"price": 10`. If the bundled formatting or price changes, the replace silently matches nothing, and the test fails for reasons unrelated to the override. It also asserts the cannon's price of 120, which ties it further to the bundled numbers.

Instead, I'll write a small literal override that only defines ARCHER with a range, an actionRate and a price of 10. I'll pull the local-file write into a `GameHarness.writeLocal` helper and use it from `HudTest` as well. Because the cannon is no longer in the override, its price assertion goes. Whether unlisted towers fall back to the bundled values still needs a look at the loader. The test should pin that starting from 100 money and building an archer leaves 90.